MainActivity's onActivityResult matches the overlay-permission result on a bare 4097. That number has to stay in sync by hand with the request code the permission flow uses. It should be tied to the same definition, so a change there cannot silently stop the float window from appearing after the user grants access.

Right now onActivityResult in MainActivity switches on requestCode and handles `case 4097`. If FloatWindowPermission.isGranted() is true, it shows the float window with RLMobileModule.launch. PermissionHelper already declares `REQUEST_CODE = 4097` for the overlay request, so the two values match today only because someone typed the same number twice. If the helper's value changes, this case will no longer match, and the window will quietly stop showing after the user grants permission. The fix is to import PermissionHelper and switch on PermissionHelper.REQUEST_CODE. It is a compile-time constant, so it is valid as a case label, and behaviour stays exactly the same.

This fits the wider cleanup of replacing magic numbers such as SDK levels and toast durations with named constants. The request in RLMobileModule that sends the result back to the current activity probably also needs a look, to confirm it passes the same code. A test should check that a result with PermissionHelper.REQUEST_CODE and permission granted shows the float window, and that nothing is shown when permission is not granted.